On the Series screen, picking one category chip and then another quickly can leave the wrong grid on screen. If the first category's server answer arrives after the second's, it overwrites the grid, so the user sees series from a category they already left. The grid should always show the category picked last, however slowly earlier requests answer.

Today SeriesViewModel's load and loadCategory each launch a fresh coroutine in viewModelScope and write _state when their request returns. Nothing ties those coroutines together, so whichever answers last wins. A slow request for an earlier category can replace a newer Loaded or empty result. The fix is to keep the running grid job, cancel it before starting a new one, and call ensureActive in the catch blocks. Without that call, the cancellation exception from the old job would be turned into an Error state. I prefer cancelling to tagging each request with the chosen category id and comparing before the write. Cancellation also stops the stale network work, and it covers load and loadCategory with one field. Movies and series details have the same race and need the same treatment.

The test in SeriesScreensTest pins down the race. It routes requests through a proxy that delays category "20". It then clicks the Drama chip, which is the first "Drama" node, before the card's genre text. Next it asks for category "21", which has no series, and waits for "Nema serija.". After the slow answer has been sent, the test asserts that "Quiet Valley" does not come back within the wait window.